The promotion test opens the free-membership campaign by clicking a layout field of a binding type it casts the settings screen to. That ties the test to the layout's structure, so it breaks whenever the settings layout changes. The test should reach the offer the way a user does, by its visible label, and keep working if the layout is reorganised.

Right now PromotionTest casts settings.bindingHolder to ProfileBinding and calls performClick on linearLayout1. That assumes the settings activity's binding is that exact type and that the offer row is that particular unnamed layout. A reshuffle of the settings screen would make the test fail, or click the wrong row, even though the feature still works. I'll find the offer by its text instead: collect the views in the window's decor view that carry R.string.settings_free_membership, using findViewsWithText, and touch the single match through LoginSteps.touch rather than calling performClick directly. Calling single() makes the test fail loudly if the label is missing or appears twice, so ambiguity is caught instead of guessed at.

The ProfileBinding import goes away and View is imported. The wait on AppConfig.promotionUrl still comes before the touch, so the campaign URL is known when the offer is tapped. After the touch the test should still arrive at MembershipPromotionActivity, which LoginSteps.next asserts.